Generated server wrapper classes such as PlayerServerWrapper and ScoreKeeperServerWrapper end each input-argument declaration with a doubled semicolon. It compiles, but it is noise that linters and readers flag. The generated Java should end each of these statements with a single semicolon.

In PlayerServerWrapper, each block that builds an input `Arg` for the method signature ends with two semicolons. There are three such blocks, for `java.lang.String`, `GameId` and `GameOptions`. The second semicolon is an empty statement. It does nothing at runtime, but it is stray punctuation in the output. ScoreKeeperServerWrapper has the same doubled semicolon in its `ScoreCard` argument block, so the same fix belongs there. The pattern repeats across every input argument, which suggests the template or code that emits these wrapper files probably appends its own semicolon after an expression that already ends in one. That source still needs a look, so the fix holds when the wrappers are regenerated.

The change only drops the extra semicolon. The `Arg` constructor arguments, the `VdlTypeObject`/`TypeToken` types and the `inArgs.add(arg)` calls stay exactly as they are. A useful check is to regenerate the wrappers and confirm that none of them contains a `;;` while the argument lists are otherwise unchanged.